When the app signals that the user must re-authenticate, through the re-login options event or the re-login flag event, nothing in the app-status handling reacts. The session should be cleared, and when re-login is requested the login screen should open, so users are not left in a stale logged-out state.

AppStatusService's event handler already branches on several event types, such as LoginOptions.DefaultOptions. It has no branch for UserEvents.ReLoginOptions or UserEvents.ReLoginFlag, so those events get no response here. I plan to add one branch that covers both types. It calls doLogout() first and then reads isReLogin() from whichever type arrived. If that is true, it sends the user to the login page with RouterHelper.goToLogin(appContext, ""), which means a new import. I am sharing the branch instead of writing two blocks because the logout and navigation steps are identical, and a single path keeps them from drifting apart.

Logout runs whether or not the flag is set, so a false value still clears the session but leaves navigation alone. I still need to check that both event classes expose isReLogin() and that doLogout() is safe to call when the user is already logged out. Tests should confirm that both event types trigger logout, and that navigation to login happens only when the flag is true.